The MAX banner adapter no longer fits the shared ad core. It imports its logger, request types and string decoder from packages the rest of the ad code has moved away from. It also overrides prepare, render and load hooks that the base class no longer calls by those names. As a result the banner adapter does not build against the new base, and even if it did, its rendering would never run when a banner slot is filled. The adapter should plug into the common load-and-show flow the way the other ad code now does.

Today BannerAdapter takes Logger, AdRequest, AdShowRequest and StringDecoder from app.common, app.request and app.strings. Its hooks are prepare(AdRequest), render(AdRequest) and load(AdShowRequest), and its own renderBanner(NativeAdViewHolder) ends by calling holder.onViewAttached(). The shared core in adcore now drives adapters differently. AdDetails exposes loadAd, prepareView and showView. AdShowRequest.render calls prepareView and then showView on the chosen adapter. AdRequest offers updateViews() as the refresh hook. Other files already import Logger from ads.helper and StringDecoder from codec. Because of this, BannerAdapter's @Override annotations probably no longer match anything in the base, and the bridge to the slot is broken.

I'll rename the hooks in place to loadAd, prepareView and showView rather than keep the old names alongside wrapper methods. The base defines exactly these entry points, and keeping dead aliases would hide mismatches. loadAd must still call super.loadAd(request) before attaching the MaxAdViewAdListener. In the base, that call stores the request and sets isLoading, so reportLoaded can later reach request.onLoaded. The banner renderer becomes renderView, and it finishes with holder.updateViews() instead of onViewAttached.

The @Override on renderView means BaseNativeAdLoader and NativeAdViewHolder probably need matching renames, and I still need to check those. A test should confirm two paths. When a banner loads before show(view) is called, the slot gets the view added to bannerContainer and updateViews() runs. When a banner loads after show(view), the onLoaded path renders it exactly once.